The ad SDK tests set the SDK up in their own way. They use a bare Application, a made-up app id and empty global network configs, and they initialise EmbedSDK by hand. None of this is how App.initAds actually does it, so if the app's own initialisation broke, these tests would still pass. They also wait in real time with sleeps, which lets the app's own timeouts fire while a reply is still on its way. I want these tests to run on the SDK exactly as the app starts it, against the same local servers, and driven by the test clock. One test should check that the app initialises the SDK correctly.

Today TorneRelAdsTest has its own Robolectric runner and a plain Application. In setUp it starts LocalServer, turns logging off and gives GDPR consent. It then calls initialize with the hard-coded id "drink-test-app" and sets empty global NetworkConfigs. Every test after that exercises an SDK the app never builds. The splash test also calls EmbedSDK.init directly. In a real process, the manifest's EmbedProvider does that work when the process starts. The shared AppTest base already boots the app and the local servers, so this class should extend it and drop its own setup and teardown.

With the SDK now coming from App, I'll add a test that pins down what App.initAds does. The SDK should be inited, its context should be the same object as app(), and its app id should equal R.string.wesdk_app_id. GDPR consent should be on. The global TikTokDrawFeedListConfig should have mCanInterruptVideoPlay set. The reporting test then expects the wesdk app id in the arequest event, not the old constant. The splash test should mirror process start. That means creating EmbedProvider with Robolectric.buildContentProvider rather than calling EmbedSDK. Before that, I clear TorneRelAdsTracker's listeners, probably so that an earlier registration doesn't record every step twice.

Waiting is the second problem. The old idleUntil idled the main looper, polled the condition, and slept 10 ms between tries, for up to 10 s of wall time. I'll use AppTest's waitFor instead, which advances the clock. Its default step is 50 ms, and that lets the SDK's own timeouts fall due while an OkHttp answer is still in flight. So I'll give AppTest's waitFor an overload that takes the step. The local idleUntil calls it with 1 ms, and each test sets ShadowChoreographer's frame delay to 1 ms in @Before, so frames keep pace. Once the clock is virtual, anything time-driven has to be advanced explicitly. After the splash is shown, I advance by InteractionChecker.CHECK_INTERVAL before checking the container. I replace the idleFor call with advance(WSSplashAd.SHOW_MILLIS). The old real-time waitFor on AdUnitRoute events becomes idleUntil as well.

Since LocalServer now belongs to the base class, the no-server test can't just stop it. Instead it clears the LocalServer.SETTING system property, and in a finally block it sets the property back to server.url(), so later tests still find the server. I'll drop the test that called AdUnitConfigRequester directly, along with its callback helper. It exercised the requester in isolation rather than the app's path, and the load tests probably already cover the server's answers for known units and refused types. That still needs a check.

Each test repeats the same steps to make a listener and attach it, so a small listen helper will take a BaseAdLoader and return the RecordingListener. I'll attach the listener before setAdUnitId everywhere so all the tests follow one order. Whether that order matters to the loaders is unclear to me. The all-fail assertion can be reduced to comparing events.toString() with "[failed]".

The tests should pin down a few things. The SDK must be initialised by App, with App's id and network configs. A load before init must fail with its message. A missing server setting must give "Failed to get AdUnit.". An all-fail unit must report exactly one failed event and post two events and one request ping. The rewarded, interstitial, splash and feed flows must produce their event sequences on the virtual clock. The splash test must see the tracker hear each step after the provider is created.